The fragments bind view visibility to live data through several similar helpers that are scattered and inconsistently named: ViewUtils in different packages, exposing bindVisibility, bindLiveData or postViewState. Each screen should call one shared helper the same way, so this behaviour lives in a single place and stays consistent.

In this fragment, observeData checks that the live data is not null, then hands a visibility constant and a view id to ViewUtils.bindVisibility. Here the values are 0 (View.VISIBLE) and R.id.container_home, where other screens pass 8 (View.GONE). Other fragments do the same job through ViewUtils classes in differently named packages and under different method names. That duplication is the problem. I am moving every call site onto BundleBuilder.postBottomNavigation from helpers, which takes the same three arguments in the same order. That way no screen keeps its own variant.

The change to this file is only the import and the call. The arguments stay exactly as they are, including the intentional 0, and the comment explaining it stays. I still need to check that postBottomNavigation treats the first argument the way bindVisibility did. The other fragments and the Kotlin setupToolbar overrides get the same swap. A test should pin down that this screen's view stays visible while the other screens still hide theirs.